The test helper's `click` does two jobs at once. It acts as a user's tap, which must fail when the text is off screen. It is also the raw way to trigger a view's click. Tests that only need the second still get the on-screen assertion. The user-like check and the plain click should be separate calls. The trip tests should use the user-like one.

Today `TripsHost.click` idles the main looper and finds the view by text. It then asserts that the view is on screen and walks up to the nearest clickable parent. There is no way to click without the on-screen assertion. `shows` already idles the looper and checks `find` plus `onScreen`, so the assertion duplicates it. I'll add a `tap(root, text)` that fails with the screen text when `shows` is false and otherwise delegates to `click`. `click` keeps only the lookup and the climb to a clickable parent. The looper idle leaves `click` and its comment moves into `shows`, since that is where `tap` now gets its laid-out state.

One edge case: `click` no longer idles the looper. Any caller that depended on that idle must go through `tap`, or probably idle first itself. Every user-facing interaction in the trip tests should switch to `tap`: the planner, list, details, actions and sub-page tests, including clicks on dialog decor views. The `tap` check, beyond the existing assertions such as following to the sub-page and the reviews text, then pins down that each tapped item was really visible.